Some screens call the pill button by the name `button` instead of `chip`, so they have nothing to resolve against and do not build. They need to reach the same pill button, with the same arguments and behaviour, under the name they already use.

`chip` in LinkComposablesKt draws a pill button with an optional icon. Its `$default` bits are 4 for modifier, 16 for hit (44), 32 for icon (none) and 64 for on (true). The `on` flag goes to the clickable and also drives the press layer. Screens written against the name `button` have no matching symbol. Other files in this change add similar thin aliases: `drawWithModifier`, `collectFiltered`, `end`. So I'll use the same approach here rather than rename `chip`, since renaming would break its existing callers.

The alias takes `chip`'s exact parameter list, including `$composer`, `$changed` and `$default`, and hands every argument through unchanged. That way the default-bit handling and the null checks on `text` and `onClick` stay in one place. It adds no group and no state of its own. The new doc comment will sit between `chip`'s existing KDoc and `chip` itself. A test should confirm that `button` with `$default` bits set gives the same defaults as `chip`.